The comment screen and the needs-replies screen each build the same "edit your text" dialog on their own. They use the same layout, the same empty-text check and the same OK and Cancel behaviour, and only the save action differs. Any fix to that dialog has to be made twice, and the two copies can drift apart. I want one shared dialog behind both screens, with identical behaviour on each.

Today `FeedsDetailsPage.menuItem` returns early unless the comment's `getCmt_act()` is "delete". Otherwise it builds a `Dialog` with no title from `dialog_cmt`. It prefills `cancelRequestText` with the old message, refuses empty text on OK with "This item should not be empty", and if the text is not empty it calls `commentEdit` and dismisses. `ViewNeedsAndReplies.menuItem` is a line-for-line copy, except that it gates on `getRply_action()` and runs `new editReply().execute(...)`. It also wires Cancel to a dismiss and calls `dialog.show()`. The only real difference is what happens with the new text, so the dialog itself should live in one place and take that action as a callback.

I'll turn the body into a static method on `FeedsDetailsPage`. It takes an `Activity`, the old text and a small callback interface that receives the edited string. Static means the other activity can call it without a `FeedsDetailsPage` instance. Keeping the gate in each caller leaves the "delete"-means-owner check where the row type is known. `ViewNeedsAndReplies` then calls `FeedsDetailsPage.editDialog` and can drop its now-unused Dialog, Window, TextUtils, View, Button and EditText imports. `FeedsDetailsPage` needs an `Activity` import. A test should check four things on both screens. Empty text shows the error and keeps the dialog open. Non-empty text triggers the screen's own save with the trimmed-of-nothing string and closes the dialog. Cancel closes it without saving. Rows whose action is not "delete" open nothing.